The debug dumps printed by the Urbi record classes, such as UrbiInst and UrbiDest, go through a helper that lives in the urb package only. The hex dump should come from one shared utility that shows offset, hex bytes and the EBCDIC text, so every package prints records the same way.

Today the test code in UrbiInst builds an Urbh, appends a UrbiInst and prints the message with UrbDebug.dump("Urbh", bMsg, length). That helper belongs to the urb package, so other packages cannot use it for their logs. I am adding a general Dump.dump in com.zallador.ada.reptor.util with the same signature: title, byte array, length. Each call site then only needs the new import and the changed class name. UrbiDest gets the same edit. Whether UrbDebug can be removed, or still has other callers, needs a look.

The new dump reads the record bytes as cp037, which is what these records carry. Each line shows an offset, up to 16 hex bytes padded to width, and the text with non-printable bytes shown as dots. Because it takes min(length, data.length), a length larger than the data cannot overrun the array. A null array prints "(null)". The test should pin down the exact line format and the clamping.